In the end-of-accounting screen, network calls to the server fail without a word. Sending a help task from the supervisor help dialog does this, and so does posting a help-option task or logging out. If the call throws, the user sees nothing, and the exception may take down the coroutine. Each of these actions should catch the failure and show the error message to the user. A logout that fails should keep the session open rather than half-disconnect. This matters because users currently cannot tell that their request was lost.

Today EndAccountingActivity starts its server calls straight from its own scope. For the help dialog, TaskService.postNewTask goes through a plain launch. HelpOptionService.postTaskToApi runs on Dispatchers.IO. performDisconnect calls SessionQrService.postLogoutApp inside withContext(IO) and then calls disconnectApp. None of them catch anything. A thrown network error goes uncaught in the coroutine, and the user is never told. The order in performDisconnect is already correct: disconnectApp runs only if the logout returns. So I keep that order and put both steps inside a try, which means a failed logout skips disconnectApp and shows a toast instead.

I catch the error at each call site rather than adding a CoroutineExceptionHandler to the scope. That matches the pattern I'm applying in the sibling activities and helpers: performDisconnectBlock, HelpTaskBlock, InventoryActivity and InStockTasksActivity. It also lets each site decide what gets skipped on failure. The help-dialog post moves to Dispatchers.IO so the network call stays off the main thread. Since those two IO blocks run on background threads, their toasts go through runOnUiThread. performDisconnect catches on the outer coroutine, so it can show the toast directly. ex.message may be null, and the toast just shows empty text in that case. In the other activities I'm also swapping Job for SupervisorJob, so that one failed child doesn't cancel its siblings. A test should pin down two things: a throwing postLogoutApp leaves the session connected and shows the message, and a throwing post in either help path shows a toast instead of crashing.